When a user edits a watched field and the new text fails the format check, the form still counts as unchanged since the last 自动运算 run. That lets zancun run on stale calculated results. Any edit, valid or not, should mark the inputs as changed, and invalid input should still show the format toast.

Right now the TextWatcher in changeListen sets ysFlg to 0 only when StringUtils.checkFormat accepts the trimmed field text. A rejected edit shows "格式不正确，请重新填写" and leaves ysFlg untouched. Suppose zdys has just set it to 1. The user then types something that fails the format check, and the flag still says the _str snapshots match the screen, although they no longer do. zancun checks for a nonzero flag, so it would go ahead with results computed from the old inputs.

The fix is to clear ysFlg in the else branch too and keep the toast there. I keep the checkFormat call and both branches rather than collapsing them, because the toast still depends on the check. The comment in the watcher and the doc comment on ysFlg currently say only valid edits reset the flag, so both need rewording. Programmatic setText also fires this watcher, so filling the form still resets the flag, as before. A test should run zdys, then enter text that fails the format check, and confirm that ysFlg is 0, the toast appears, and zancun refuses to run.